In the explore area list, rows of the name-only type (row type 0) go through a binding step that also sets the separator and logo. A freshly created type 0 row never looks those views up, so the binding can crash or skip the separator and logo. These rows should show them properly.

In getView of ExploreAreaAdapter, when convertView is null and rowType is 0, the code inflates explore_details_row and looks up only areaName through explore_details_club_competition_name. It then tags the holder. The existing comment already admits that the binding further down also touches separator and logo for type 0. Those holder fields therefore stay null on new type 0 rows, which probably leads to a NullPointerException or a missing logo and separator.

The fix sits in the type 0 inflation branch. I look up holder.separator via explore_details_item_separator and holder.logo via explore_details_logo, casting the logo to ImageView. I also update the comment to say that the arrow is still not filled for this type. I could instead guard the binding with null checks, but the layout already has these views, so filling the holder is the honest fix. I still need to confirm that the binding does not use the arrow for type 0. A test should inflate a type 0 row with a null convertView and check that the separator and logo are bound without an exception.